The two click callbacks on the backups section, onSnapshotsClick and onBackupsClick, are typed as composable lambdas even though they are plain zero-argument click actions. Callers handing in a simple action, such as a function reference or a constant supplier, have to pass it as a composable type that does not describe it. The callbacks should be typed as ordinary click actions, matching how other click handlers are typed.

BackupsSectionLambda keeps snapshotCount, lastBackupTime, isLoading and the two click handlers as public fields. In both of its invoke branches, label 0 and the later one, it copies them into locals before using the composer. The handlers are declared as ComposableLambda, but they are only click actions and produce no UI. So the declared type is wrong, and callers probably have to cast or wrap values to fit it. Related code shows the same mismatch. TrueSupplier now implements Supplier instead of ComposableLambda. In ConsoleScreenKt, the (Supplier) cast before a function reference is passed to IconButtons.iconButton is being dropped, and the cast handed to disposableEffect is also changing.

My fix is to retype the two fields, and the locals that copy them in both branches, to Supplier. I am not adding an adapter that wraps a Supplier into a ComposableLambda. That would hide the mismatch instead of fixing it. The lambda's body should stay the same, apart from possibly using these locals where a click action is expected; that still needs a look. Whoever assigns these fields before running the lambda must now pass a Supplier, so every construction site of BackupsSectionLambda needs checking. A test should show that tapping the snapshots and backups entries calls the supplied actions, and that the loading state is unaffected.